When two push notifications are showing at the same time, tapping the older one opens whatever the newest message points to, such as a different post. Each push notification should open its own target, so users land where the notification they tapped says.

In onMessageReceived the PendingIntent for every push is built with one fixed request code, 710988389, and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one PendingIntent. Each new message therefore overwrites the extras, such as post_id, behind every notification still on screen. The notification id passed to NotificationUtils.push is already a random Int. So the fix is to draw the random value once, use it as the request code, and post the notification with that same value as its messageId. Each notification then carries its own PendingIntent. Keeping the fixed code and dropping FLAG_UPDATE_CURRENT would not work, because the second message would reuse the first one's stale extras. Random collisions are possible but very unlikely.

A test should send two NEW_POST messages with different postIds, then check that each posted notification's intent carries its own post_id. The same shared request-code problem probably exists in ReminderWork, which uses 3209, and needs a look there too.